In the order hall list, the pick and discharge address sections do not keep their expand/collapse state when rows are recycled while scrolling. A row can show a different expansion than the one the user chose, and the "展开/收起" label and arrow can be wrong. Non-timed rows can also keep a running countdown left over from another row. Each row should always show its own state.

The expand state already sits on the bean as `pickExpand` and `dischargeExpand`, and null counts as collapsed. The click listeners toggle it. In bind, though, each new `OrderAddressAdapter` is created with its default expand value, and the `tvPickExpand` and `tvDischargeExpand` text and drawables are never set. So a recycled view keeps whatever label and arrow the last row left on it, and the list shows collapsed even when the bean says expanded. I set `expand` on each new adapter from the bean, using false when it is null. I also set the label ("收起" or "展开") and the up or down arrow (`ic_blue_arrow_up` or `ic_blue_arrow_down`) on every bind, not only in the click handler. The received-orders adapter has the same flaw and gets the same fix.

The timer has the same recycling problem. In the non-retreat branch with `driverUnloadMethod != 1`, the holder can be one that ran a countdown before. There I pause the holder's list timer callback and hide `tvTimer`, because otherwise a stale countdown keeps ticking on a row that shouldn't have one.

A test should do three things. First, bind an expanded bean and then a null-state bean to the same holder, and check that the label, arrow and adapter `expand` follow each bean. Second, check that the timer view is gone after a timed row's holder is rebound in that branch. Third, check that null behaves the same as false.